The restore and backups tabs both get the activity's shared backups view model through a hand-written lazy block that builds a provider by calling the store and factory helpers directly. That is noisy and easy to get subtly wrong. They should use the standard lifecycle lazy delegate instead, and sharing behaviour must stay the same.

Right now RestoreFragment's viewModel is a plain Kotlin lazy. On first access it invokes ViewModelStoreLazy(this) and DefaultFactoryLazy(this), builds a ViewModelProvider from them, and indexes it with BackupsViewModel::class.java. BackupsFragment has the same line. Both helpers are already lazies, so unwrapping them by hand just so a provider can be built defeats their purpose. ViewModelLazy takes the class plus a store producer and a factory producer, and it resolves the instance on first access, as the current code does. It also keeps the activity-scoped store and default factory, so both tabs still share one BackupsViewModel. Besides the delegate line itself, I will only need to swap the ViewModelProvider import for ViewModelLazy.

I still need to check that the helper types fit the function parameters ViewModelLazy expects. If they are Lazy objects rather than plain functions, they would need adapting. A test should pin down that both tabs receive the same instance, and that the view model is not touched before the fragment is attached.